MainActivity drives its banner ad through single-letter calls such as adView.c(), adView.b(), adView.a() and an AdRequest.Builder chain of .b(...).a(). These calls are unreadable and don't match the Mobile Ads API as documented, so the ad lifecycle and test-device setup are hard to maintain. The activity's ad-error text should also be usable by the other ad listeners in the same package.

Right now resumeAd calls adView.c(), pauseAd calls adView.b(), and onDestroy calls adView.a() after clearing the ad layout. The request is built as new AdRequest.Builder().b(DEVICE_ID_EMULATOR).b("INSERT_YOUR_HASHED_DEVICE_ID_HERE").a(). It is unclear which SDK operation each letter means, so any reader has to guess. I'll switch to the documented names: resume(), pause(), destroy(), addTestDevice() and build(). The behaviour should stay the same: resume and pause keep their null checks, destroy still runs after the layout and ad view are emptied, and both test devices are still registered before loadAd.

errorMessage is a private instance method. The gallery and filter-preview ad listeners need the same code-to-text mapping, so I'll make it static and package-private rather than copy the switch into each listener. Making it static only works if it uses no activity state, and it appears to rely only on its code argument. GalleryFragment and any other AdView users probably have the same letter calls and need the same renaming. A test should check that errorMessage maps AdRequest.ERROR_CODE_INTERNAL_ERROR to "Internal error", and that the pause, resume and destroy paths do nothing when adView is null.